Layout-node setup is spread across many near-identical helpers that do the same work under different names, such as setupRow, updateRow, constructLayoutNode, initNode, applyKeyHash, and a forwarding setupNode. Call sites use them inconsistently, which makes the composable code hard to read and maintain. There should be a single way to set up a node and a single way to update it, used everywhere.

At this call site the row node is set up through ComposerUtils.setupRow and updated through ComposerUtils.updateRow. setupRow builds the node's composer with Updater.constructor_impl, then sets the measure policy and then the locals. updateRow sets the composite key hash and then reconciles the node. ComposerUtils.updateNode has the same body as updateRow, and its own doc comment describes it as updateRow with plain setters. setupRow has the same body as constructLayoutNode, which the comment on constructLayoutNode says is setupRow with plain setters, and ComposerUtils.setupNode only forwards to ComposerHelper.setupNode. The duplicates are there only because different call sites picked different names.

I'm settling on ComposerHelper.setupNode for construction and ComposerUtils.updateNode for the key hash and reconcile. I'm not keeping the ComposerUtils.setupNode forwarder, because it would leave two names for one operation. The ComposerUtils aliases get removed, so every caller has to move over, including the Kotlin switch lambda and ComposeLambdaWrapper2. I still need to check the files not covered here for other callers. The order of operations must stay the same: measure policy, then locals, then key hash, then reconcile, with the modifier set last. A test should assert that the row's two texts still lay out side by side, as before.